The piston listener tests reach the chest three blocks ahead in two separate ways. One helper returns the chest inventory as a string, and the full-chest test repeats the whole block-state cast inline so it can add items. I want one way to reach that chest, used by every test. Then the target block is defined in a single place, and tests can both inspect and modify its contents.

Right now the helper `chest()` casts `ahead(3).getState()` to `Chest` and returns `getInventory().toString()`. The first two tests compare that string against "{STONE=1}" and "{}". The test that fills the chest cannot use the helper, because a string is of no use for modifying anything. So it repeats the cast and calls `addItem` with `new ItemStack(DIRT, 27 * 64)` on its own. If the chest's position or the way we reach it ever changes, the helper and the inline copy can drift apart without anyone noticing.

I'll make `chest()` return the `Inventory` itself, which means importing `org.bukkit.inventory.Inventory`. The two string assertions call `toString()` at the call site and compare against the same expected strings. This keeps them as they are, as long as the inventory's `toString` is what produced those strings before, which it was. The filling test becomes `chest().addItem(...)`. Keeping a string helper next to a new inventory helper would leave two accessors for one block, so I'd rather have one that returns the richer type. Nothing outside this test class depends on the helper, so no other file needs to change. Every test should behave exactly as it does today.